The player view's event stream is wired through an odd in-project channel type (UrlLauncherPlugin, with an EventSink from a channels package) instead of Flutter's own event channel API. Dart listeners need the view's events on a standard Flutter event channel, so move it onto the real Flutter types.

Right now PlatformStreamHandler implements UrlLauncherPlugin.StreamHandler, and its onListen takes a channels.EventSink, which it stores as the eventSink of the CalvaRixPlatformView it casts its target to. The view builds its eventChannel as a UrlLauncherPlugin from the messenger and a name made by ErrorMessageFormatter.formatChannelName. The names are unclear and the types are not Flutter's EventChannel, so this path probably does not behave like the channel the Dart side listens on. Moving to io.flutter.plugin.common.EventChannel and EventChannel.EventSink is the direct fix. The other option would be to keep the local types and adapt them, but that only adds indirection. The handler's logic stays the same: a cast and an assignment.

The view has to change with it. It needs new imports, the field type and constructor call switch to EventChannel, and eventSink becomes Flutter's EventSink. The channel name prefix stays as it is. The onCancel side of the handler still needs a look so that it clears the sink. Other users of the old channels and streams packages also need a check. A test should confirm that a listen sets eventSink on the view and that events sent go out on the named channel.